The continuous glucose monitoring protocol no longer compiles against the reworked converter API. The converter constructors now take different parameter names, and the shared converter factory and the protocol's `getConverterForClass` contract now require non-null types. The protocol should build again. Converters it registers should still take precedence over the base protocol's, matching how the reconnection and authorization protocols behave.

Today the protocol registers its converters in `defaultDataConverterFactory` using the old named arguments. These are `dateTimeConverter` for `RacpDataConverter`, `cgmFeatures` for the CGM converters, and `dateTime`/`timeZone`/`dstOffset` for `CgmSessionStartTimeConverter`. Its override of `getConverterForClass` is declared with an unbounded `<T>`. It checks `clazz in defaultDataConverterFactory` and indexes with `[clazz]`. The other protocols now override `<T : Any>` and call `contains<T>(clazz)`, which suggests the factory's lookup functions carry a type parameter that operator syntax cannot supply. So I need to rename the named arguments to `featureSet` and to `dateTimeDataConverter`, `timeZoneDataConverter` and `dstOffsetDataConverter`. I also need to tighten the bound and switch to explicit `contains<T>(clazz)` and `get(clazz)` calls.

I am keeping the precedence logic, local factory first and then `super`, rather than merging converters into the base factory. That matches the documented behaviour and the sibling protocols. The reconnection protocol still casts the result of `get`, while the authorization protocol returns it uncast. I follow the latter, assuming `get` infers `T` from the return type. That assumption needs checking at compile time. The other call sites of these converters and of `getConverterForClass` across the project still need a look for the same renames. A test should confirm that a CGM-registered class resolves to the local converter and that an unregistered class falls back to the base protocol.